When an asset is loaded into a byte array and the stream ends before the expected number of bytes arrive, the loader quietly returns a buffer whose tail is left as zeros. A short read should fail clearly instead of handing partly empty data to callers.

In AssetUtil the buffer is sized from stream.available(), and a hand-written loop then calls read repeatedly, advancing offset until the array is full. If read returns a negative count it just breaks, so a stream that ends early gives back an array with unfilled trailing bytes and no signal that anything went wrong. The loop also duplicates what the standard library already does. Wrapping the stream in a DataInputStream and calling readFully keeps filling across short reads the same way, but throws EOFException when the stream runs out first. A zero-length array returns at once, and the existing close call stays where it is.

How the surrounding code deals with that new exception still needs a look, since the close call is skipped when readFully throws. Tests should cover a stream that hands out data in small chunks and still yields the complete bytes, and a stream shorter than its available() value, which should now raise an error rather than return zero-padded data.